The custom two-hint edit text view has several lifecycle problems. Its styled attributes are read but the TypedArray is never recycled. If no hint is given in XML, the view still passes a zero resource id to setHint, which can crash or misbehave. Each cursor restore schedules a fresh delayed callback that is never cancelled, so callbacks pile up and can fire after the view leaves the window. The view should clean up after itself, accept a missing hint, and recover the cursor state when it is reattached.

Right now the constructor pulls hintRes, inputType and hasVoiceIcon out of the styled attributes array and never recycles it. Later, in both branches (the one that uses firstEditText and the one that hides it and uses editText), it calls setHint(hintRes) with no check. When the attribute is missing, hintRes is 0 because of the default in getResourceId, and calling setHint with 0 looks up an invalid resource. The fix is to recycle the array as soon as the last value is read, which is before inflation, and to call setHint in each branch only when hintRes is non-zero.

restoreCursor ends with new Handler().postDelayed(this::resetCursor, 500). Each call makes a new Handler and a new runnable, so nothing can remove the earlier ones. Repeated restores stack up, and a pending resetCursor can run on a detached view. I'll keep one Handler and one Runnable as fields. Before each post I'll removeCallbacks, so at most one reset is pending. In onDetachedFromWindow I'll remove it before calling super. I could have used View.postDelayed instead, but an explicit handler and runnable keep cancellation obvious and close to the code that posts.

Cancelling on detach means a reset that was due while the keyboard was shown is lost. So in onAttachedToWindow I'll call restoreCursor again when keyboardShown is true. Tests should cover several things. Inflating without a hint attribute must not crash. Calling restoreCursor twice quickly must leave one pending callback. Detaching must clear it. Reattaching with keyboardShown set must schedule a reset again.